The video editor screen does not build against the rest of the app. It extends an unclear base class, g.g_2, and runs its banner and native ads through opaque classes with one-letter methods, with RemoteException handling spread through the code. It also still uses old names for theme, text-sticker and sticker-list fields that have since been renamed. I want the editor on the standard AndroidX activity and the public Google Mobile Ads API, using the current field and ad-helper names. The banner, the save-dialog native ad and the crop-flow interstitial should keep working as they do now.

Today VideoEffectActivity extends g.g_2, and it is unclear what that class is. It holds its banner as an h_2 and its native ad as an s3.b_2. The banner is built with an e3.g_2 size from e3.g_2.a(this, adWidth) and an e3.f_2 request from an e3.f_2.a_2 builder, and is loaded with adView.b(request). The lifecycle calls adView.a(), c() and d(), and nativeAd.a(). I can guess what those calls do from where they sit, but nothing in the names says so. The native ad in the save dialog is loaded through a hand-built chain: p_2.f.b, an r10 adapter creator, a j_2 builder cast to g0_2, c4 and x4 calls wrapped in RemoteException catches that log through ka0.g, and a fallback c3_2/d3_2 loader.

Everything around this file is moving to standard types. StickerAdapter now takes an AppCompatActivity and uses Glide.with. NativeAdLoadedListener now implements NativeAd.OnNativeAdLoadedListener and calls destroy(). TextStickerActivity extends AppCompatActivity. Left as it is, this activity no longer fits its collaborators, so it has to change too. The plan is to extend AppCompatActivity and type the fields as AdView and NativeAd. The lifecycle calls become destroy(), pause() and resume(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably the same anchored adaptive size the old one-letter call returned. The request comes from AdRequest.Builder.

For the native ad I use one AdLoader.Builder chain: forNativeAd with the existing NativeAdLoadedListener, withAdListener with VideoEffectAdListener, then build() and loadAd(). I considered porting the old try/catch blocks one for one. The public builder does not make me catch RemoteException, though, and it handles its own failures. The catches and the fallback loader would be dead weight, and the remote-interface calls they guarded go away. VideoEffectAdListener and VideoEffectAdListener2 still need a look to confirm they now extend the SDK's AdListener, or withAdListener and setAdListener will not compile.

Several other names have to follow the renamed code. ThemeItem's themeName and folderName become name and thumbPath. That touches the loop over effectItems and the case-insensitive match of the "result" extra, which sets selectedEffect before the thumbnails rebuild. TextStickerActivity.textBitmap becomes resultBitmap. CategoryRegistry.stickerImages becomes stickerResources. The AdConfig helper moves to the ads package, and showInterstitial with onAdDismissed becomes showAd with onAdComplete. I need to check that onAdComplete fires on both the dismissed path and the failed or no-ad path. Otherwise the crop flow with request code 100 would never start when no interstitial is shown. The import of e3.h_2 and the l3 and m4 imports go away.

Some edge cases matter. The native ad can arrive after the activity is destroyed. NativeAdLoadedListener already checks isDestroyed() and destroys the ad, so the onDestroy null check on nativeAd still covers the normal case. The native ad is only requested when getActiveNetworkInfo() is non-null. Otherwise the dialog's layout is set to GONE, and that branch stays as it is. showBanner still removes the container's old views before adding the new AdView, and still sets the listener after loadAd.

A test should check five things. The editor opens and a banner loads in adContainer at the adaptive width. Opening the save dialog with a connection shows the native template. Picking a theme by name from the result extra selects the right index. Returning from the text editor places a sticker drawn from resultBitmap. Leaving and returning should pause and resume the banner, and finishing the activity should destroy both ads without a crash.